The XML parsing loop in NewsPaperCategoryTable checks event types against bare integers (0, 1, 2, 3) and explains them in comments. That is hard to read and easy to get wrong. It should use the named XmlPullParser event constants, with the parsing behaviour left exactly as it is.

The loop that builds the MobilePaper categories walks events from xpp.getEventType() through xpp.next() until it sees 1. It switches on 0, 2 and 3 for the start of the document, start tags and end tags. Comments are the only thing tying each number to its meaning, so a wrong digit would compile fine and quietly change which branch runs. I'll replace each literal with XmlPullParser.END_DOCUMENT, START_DOCUMENT, START_TAG and END_TAG. The comments then add nothing, so they go.

This should change no behaviour, provided the constants hold the values the comments claim. The per-tag logic for mobilePaper, subColumn, nextText and similar stays untouched. I need to confirm XmlPullParser is imported in this file, or the constants won't resolve. Other places in the project may compare event types to raw numbers too and are worth a look. A test should parse a small sample category XML and check that the resulting categories and columns are the same as before.